When the server delivers a batch of messages, `MessageHandler.test` walks the list from the last message back to the first. It stops at the first message it decides to skip: a car recommendation, an "Acquiring" app message, a friends recommendation with an empty party list, an unknown message type, or one from a "SCANNER" terminal. Every earlier message in that batch is then silently lost. All messages in a batch should be processed, and the method should still report false when any of them was not accepted. The voice-download path should also always release its file, stream and connection.

Right now `test` loops over `msgs.getMsgListList()` from the end backwards and uses `return false` as its way of saying "this message isn't for us." That early return also ends the loop. So a batch such as [chat, chat, carRecommendMessage] drops both chats, because the recommendation is processed first. The same thing happens with the "Acquiring" check, the empty `partyList` in `friendsRecommendMessage`, the final else for unrecognised message types, and the SCANNER case. The SCANNER case is the worst of these, because it returns only after `insertRecord(cv)` has already stored the current record, and every message still ahead in the loop is then never handled.

I plan to keep the method's boolean contract but turn it into an aggregate. A local `result` starts as true, each of those places sets it to false, and the method returns `result` at the end. For the checks that sit before the rest of the branch runs (carRecommend, Acquiring, the empty friends list), I use `continue` so that message is skipped and the loop goes on to the next one. For SCANNER and the unknown-type else, processing is already at the end of the branch, so setting the flag is enough, and `break` leaves the switch normally. The alternative would be to return false only when every message is rejected. I rejected that because callers probably read false as "something wasn't accepted," and I'd rather keep that meaning. How callers actually use the return value still needs a check.

While I'm in the file, the 2001 voice-download code opens a `FileOutputStream` and the connection's input stream and closes them only on the success path. It also never calls `disconnect()` on `conn`. Wrapping both streams in try-with-resources with a `finally` that disconnects fixes all three. I need to confirm the project's language level allows try-with-resources. The exception handling around this block stays as it is.

Tests should cover a batch mixing a normal chat with each kind of rejected message, in both orders. In every case the chat must be stored and `test` must return false. A batch of only normal messages should return true. For the SCANNER case, the record must be inserted and any other messages in the batch must still be processed.